The PDF reader activity no longer compiles against the reworked sharing and cache code. The Alipay share result listener now reports success and failure through separate callbacks, each with a transaction, instead of one error-code callback. The QQ share callback now has success and failure methods. The app's WeChat and Yixin API accessors have been renamed, and the cache entry class has moved to a different package with a renamed path getter. The PDF screen needs to keep recording a share when the user shares successfully, and keep building share thumbnails from cached cover images.

Right now PDFActivity's shareListener overrides onResult(int errorCode) and calls reportShare() only when errorCode is 0. Its qqListener overrides onComplete(). Both interfaces have changed shape. ShareResultListener now declares onSuccess(String transaction) and onFailure(String transaction, String errorMessage), and ShareEntryActivity invokes onSuccess when the Alipay response is OK. So calling reportShare() from onSuccess keeps the old "report only on errorCode 0" behaviour. QQShareCallback now has onSuccess() and onFailure(String), so reportShare() moves to onSuccess. Both failure overrides stay empty because the old code did nothing on failure. I am not adding new error handling in this change. ArticleContentActivity takes the same approach for its QQ callback, while MallListFragment's failure override tracks the share result.

The other breaks are renames. PrisApp's accessors are now getWxApi() and, for Yixin, probably getYixinApi(). MallListFragment already uses getWxApi(), and I should confirm the Yixin name against PrisApp. CacheEntry now lives under com.netease.cache and exposes getFilePath() in place of getPath(). The thumbnail decode keeps its 128 x 128 sampling and its entry != null && entry.exists() guard. The QQShare.share(this, subscribe, summary, toTimeline, qqListener) call already matches the five-argument overload that takes a callback, so it needs no change.

Tests should check three things. A successful Alipay response reaches reportShare() exactly once. A failed response, or a QQ onFailure, does not report. A cached cover still produces a bitmap through the new path getter. I also need to check that shareListener is still registered and unregistered through ShareEntryActivity's addListener and removeListener elsewhere in the activity, since those are static and keyed by identity.